The async task that sends chat messages is named as if it only uploads images, yet it sends every chat message, text included. Its field and method names are also unclear. The names should say what the code does, so readers of both chat screens are not misled.

The class in the view package that both LX_ChatActivity and LX_ChatQLActivity use to send messages is named PostImageAsyncTask. doInBackground calls setUploadImage, which builds a header map from the ThreadMessage. That method then calls postUploadImage, which posts to the message URL. The file body is written only when the path it gets is not blank, so plain text messages go through this class too. The image-centric names are therefore wrong. The static folder field mars_file, which LX_ChatActivity uses to store captured and copied photos, has a name whose meaning is unclear. The parameter called url is really a local image path.

I want to rename these without changing behavior. The class becomes PostMessageAsyncTask, mars_file becomes chatFolder, setUploadImage becomes sendMessage, and postUploadImage becomes postMessage with an imagePath parameter. The folder location and the request logic must stay the same. Both activities need their imports and constructor calls updated, and LX_ChatActivity also needs its folder references updated. Other callers of the public names probably need a search, since sendMessage and chatFolder are public. A quick check that text and image sends still work covers it.